The flash-card view-binding classes implement and call unclearly named helpers from an `l1` package (`a_2`, `b_2.a`) instead of the standard AndroidX view-binding interface and lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding API and behave exactly as before.

Today the exit dialog binding implements `l1.a_2` and finds each button with `b_2.a(rootView, id)`. The lookup sits inside the `missingId` labeled block, and a null result breaks out so the missing id can be reported. The summary, match game, word item and recycler item bindings follow the same pattern. From the call sites, `a_2` seems to fill the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, though I should confirm that the signatures and the null-on-miss behaviour really match.

I'll swap the imports, switch the `implements` clause to `ViewBinding`, and replace each lookup call. The labeled block, the null checks and the root types stay as they are, so bind's contract that every field is non-null is unchanged. The other binding classes and any remaining users of `l1` need the same edit, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails, with that id named.